The view binding for the gift pack float layout, along with other bindings and activities, looks up view ids through `R.IdRes2` rather than the standard `R.id` resource class. The ids should come from `R.id` so these lookups resolve against the project's real generated resources.

ViewGiftPackFloatBinding's bind method runs a labeled `missingId` block. It assigns `id` before each `findChildViewById` lookup, for bg_pack_type, tv_price and tv_time, and breaks out on the first null. Every assignment reads from `R.IdRes2`. It is unclear what `IdRes2` is, but the same identifiers exist as ordinary `R.id` entries. The sibling bindings and several activities make the same reference, so I'm changing all of them together, not this one file alone. Otherwise the code is left inconsistent and probably won't compile once `IdRes2` stops being relied on.

I'm keeping the lookup order, the view types and the break-on-null logic as they are. Only the resource class qualifier changes. It is worth a search across the project for any remaining `R.IdRes2` use. A test should inflate the layout and call bind, then check that each field is non-null. It should also check that a layout missing tv_time reports that id in the exception.